Two problems show up when building a network in the client. First, a newly placed element can land outside the part of the field the user can see. It can also land on top of another element, for example on a link that crosses the spot a moved node left behind. Each new element should appear within the visible area and should not overlap anything already there. Second, choosing Delete from an element's popup menu should behave exactly like pressing the Delete key. The element goes away, and no properties panel keeps showing it or keeps it selected.

Today freeSpot in EltanorCanvas scans rows 70 apart and columns 90 apart, with a width of at least 600 taken from the canvas's own width. That width can be larger than what the scroll pane actually shows, so a spot can be off to the right, out of sight. I'll switch it to the visible rect's width. The x == 10 clause still lets one column through when the view is narrow, so the loop cannot starve. Placement also happens before the togglebutton has its icon and text. Its size at that moment is probably too small, so the overlap test checks the wrong rectangle. In NetlabClient I'll add the element again after triggeredBy gives it its real size, so it gets re-placed. I'm re-adding it rather than computing the size up front, because the controller decides the icon and text.

The menu Delete needs a handler on the element controller. ElementControllerBase gets deleteNSObject, which forwards to netlab.deleteNSObject. That way the key path and the menu path share one route, and the panels get cleared the same way. Separately, a change to a table cell should repaint the table, because the table draws its cells itself. I'll add that branch in Eltanor, walking from the cell to its row and then to the row's parent.

For tests, I'll size the window to 1000×700 and lay it out recursively, so getVisibleRect is meaningful without showing a frame. Then I'll place a RAP and an IED and wire them, and drag the RAP a row down so link0 crosses the vacated slot. Next I'll place several kinds of element and assert that each bounds lies inside the visible rect and intersects none of the earlier items, leaving out the last item, which is the element itself. A second test clicks the link's delete menu item. It asserts that the link leaves the topology, that the link panel's NSObject is null, and that its selection is NO_SELECTION.